The target indicator never animates properly. Its update logic calls mirrorX() where it should advance the animation, and it reads centerPivot() where it should read the current frame. As a result the show/hide sequence and the switches between hold frames fire wrongly or not at all. The indicator needs to play its frames and change state at the intended frames.

In TargetIndicator.update, hold frames 8 and 9 are meant to run the animation and react to frame numbers. Case 8 should make the sprite visible and switch play mode at frame 2, then move to hold frame 6 at frame 0. Case 9 should switch play mode at frame 0 and move to hold frame 10 at frame 2. Right now each step calls mirrorX(), which probably flips the sprite instead of advancing frames. The frame checks compare centerPivot() against 0 and 2, which looks like a pivot value, not a frame index. The same mix-up turns up in Flask, EquipmentPickup, LavaHazard and ChameleonTeleport, so I'm fixing them together.

The fix is to use animate() and getCurrentFrame() and keep the conditions and their order unchanged. That includes getFrameTimer() == getFrameDelay() being checked before animate() runs, and the hold-frame check coming after it. A test should drive the indicator through case 8. It should confirm that visibility and play mode 0 are set when frame 2 is reached with the timer equal to the delay, and that the hold frame becomes 6 once frame 0 comes back. It should also confirm the mirror behaviour for case 9, where reaching frame 2 moves the hold frame to 10.